Building an outline node for a category's question that sits directly under the top node of the outline fails, because the labelling code expects a grandparent that does not exist. Such questions should get a label numbered among their parent's children, the same way numbering works at depth 0.

In OutlineNode's label computation, the branch that does not handle the top level looks up getParent().getParent() and uses that grandparent's child count minus one as the index. When the parent is the top node, created with a null parent, the grandparent is null. Calling getChildren() on it then throws. That happens whenever a category's question hangs directly under the map's root. I want to keep the existing branch and fall back to the parent itself when the grandparent is null. In that case the parent's children are what count, just as at depth 0. Restructuring the whole depth logic would be a larger change than this edge needs.

The test should build a root OutlineNode with a null parent. It then creates a Question whose category is the first item of the fixture question's categories and wraps it in an OutlineNode under that root. With the root having no children yet, the expected label is "0". I'm not sure yet whether other callers depend on the old grandparent-only indexing, so I still need to check them.